The journey UI tests each carry their own private copies of the same small helpers. Each one opens a journey fragment on the back stack and settles it, moves to a given pager page, counts how many stub-server calls ended with a path, takes a component's view by index, and checks the visible texts. The copies have started to drift, and fixing one does not fix the others. I want each of these helpers to exist once, in the shared journey test utilities, and every test class to use that copy. The tests must keep asserting exactly what they assert today.

MapUploadComponentsTest has its own versions of three helpers. The private open builds a DynamicJourneyFragment through the factory with HomeCategory.TENDERS, the tab and a fresh JourneyRequest, with the flag set to true. It pulls the JourneyRequest back out of the "journeyRequest" argument, sets the journey name, pushes the fragment onto the stack and calls FromStart.settle(). The private calls walks server.calls() and counts the entries that end with the given path. The private static view casts an entry of screen.components to ComponentContract and returns its view. MediaComponentsTest, InputComponentsTest and ComponentsTest carry near-identical copies of the same steps. Some of them use a different category or flag. ComponentsTest calls its own settle() where the others call FromStart.settle(). The page variants then find the ViewPager, set the current item, settle, and index into the JourneyPagerAdapter's fragments.

The problem is duplication, not a behaviour bug. The copies have already drifted in small ways. MediaComponentsTest's calls uses a ternary, while MapUploadComponentsTest's uses an if. InputComponentsTest has its own button, assertShows and text-walking helpers. JourneyViews already holds find, button and view, and this file imports find and button from it. So JourneyViews is the obvious place for the rest.

I want open to take the stack, the activity, the category, the journey name and the flag as parameters. Each caller's category and flag differ, and hiding them would just move the duplication around. calls needs the server passed in, because the helper becomes static in a shared class and can't reach each test's server field. That turns every call site here into calls(server, path): the map field check, the timer check-in check and the upload size check. This file's private view is already matched by JourneyViews.view, so I drop it and import the shared one instead. The local open stays as a thin wrapper that passes stack, tab, TENDERS, the journey name and true. That keeps call sites like open("Uploads") short. The other test classes call the shared open directly, or through JourneyViews.page.

Edge cases are few but real. The shared open has to settle exactly as the local copies did, or timing-sensitive assertions will change. One example is the "nothing picked on a required map field" count comparison. ComponentsTest used its own settle(), so I still need to check that FromStart.settle() matches what it did. The shared view must do the same ComponentContract cast. The find(view(journey, 0), RecyclerView.class) call passes a DynamicJourneyFragment, so view probably already accepts more than a JourneyFragment2. That is worth confirming against the shared signature. Once the private helpers are gone, imports like ComponentContract, JourneyRequest and ViewPager may be unused in each class. ComponentsTest drops those imports, and this one may need the same.

Outside this file, JourneyViews has to gain open, page, calls and assertShows, plus whatever texts walker assertShows relies on. The other three test classes switch to the shared versions. InputComponentsTest also loses its private button in favour of the existing shared one.

No new test is needed. The check is that every existing test in these classes still passes without changing any assertion. If open settled differently, or calls matched paths differently, the call-count equalities in this file would break. Those equalities are "not sent" with the same count, and "sent, refused" with one more call. They are the clearest signal that the shared helpers behave the same as the old ones.